Several platform tests each create their own throwaway workspace project, and they do it in slightly different ways. Some delete an existing project first. One only creates the project if it is missing and then reopens it. Another helper adds a Java nature and an src folder by hand. I want these tests to get fresh projects one consistent way, so a stale project left by an earlier run cannot change what a test sees.

Right now ZipUtilTest has a static newProject helper. It looks up the project in the workspace root, deletes it if it exists, then creates and opens it. ZipFileExtractorTest and FolderUtilTest reach across and call ZipUtilTest.newProject. That couples unrelated test classes to a zip test. EclipseDomUtilTest has its own variant that never deletes, so "domutil" can carry over an earlier doc.xml. WebXmlUtilsTest and WtpProjectUtilTest.module repeat the delete/create/open sequence. module also sets JavaCore.NATURE_ID, creates src, and sets the raw classpath with bin as output.

I'll switch every caller to the shared TestProjects helper in oracle.eclipse.tools.common.util.jdt. Plain projects go through TestProjects.project(name). The Java case in module becomes TestProjects.javaProject(name).getProject(). That lets me drop newProject from ZipUtilTest, along with the ResourcesPlugin, IProjectDescription, IClasspathEntry and JavaCore imports that become unused. zipOf stays, because ZipFileExtractorTest still uses it.

I still need to confirm that TestProjects.project replaces an existing project rather than reusing it, as newProject did. Otherwise the zipslip and zipws tests could pick up leftovers. I also need to check that javaProject still gives an src source folder, since module's Javadoc and its callers expect one. EclipseDomUtilTest gains delete-on-reuse behaviour, which should only make it stricter. The existing tests, run twice in the same workspace, are the check that nothing stale leaks between runs.